Checking whether a boolean LiveData currently holds true is written in more than one way across the app: some code reads it like a property, other code passes the LiveData to a standalone helper. The meeting fullscreen mediator uses the property style throughout. We want one call style used everywhere, including this mediator, so the check reads the same in every class. Fullscreen gating, timer delays and forced exits must behave exactly as they do today.

Today `isFullscreenAllowed()` reads `connectingVisibility`, `hasParticipants`, `hasPresenter`, `isAudioMuted` and `isOnHold` through a property-style `isTrue`. `setFullscreen` and `onSourceChanged` also read `isTrue` on the mediator itself to see whether fullscreen is already on, and the delay calculation reads it on `isConnecting`, `isVideoDisabled` and `isScreenShareDisabled`. Elsewhere, for example in the video view visibility mediator, the same check is written as a helper call that takes the LiveData as an argument. I am settling on a single form: an extension function called as `isTrue()`. It reads naturally on any LiveData, including the implicit receiver here, and the helper callers can switch to it as well. Keeping the property form would leave two spellings in place, and so would keeping the helper.

This is a mechanical change at each call site, but the meaning has to survive it. Several conditions are negated, such as `!hasParticipants.isTrue()`, so the function must still treat a null or unset value as false. I need to confirm that before I replace everything. The `isScreenSharing.value == true` comparison already has that meaning, and I leave it alone. Other call sites of the old property, such as in `AnnotationViewModel`, need the same treatment. Tests should check that fullscreen is refused while any gating source is true, and allowed when those sources are null. They should also check that the timer delay sums the same way, with a null delay counting as zero, and that a source change still forces fullscreen off.